The notices list adapter is called NoticeAdapter2. The name says nothing about what the class is or how it differs from any other notice adapter. The class should be renamed to say it is a cursor-backed adapter, so readers of the notices screen and the adapter package can tell what it does. Behaviour must stay exactly as it is.

The Notices activity builds its list from a NoticeAdapter2. That class extends ResourceCursorAdapter and takes a Context and a View.OnTouchListener. Its constructor starts with no cursor and flags 0, so the caller has to supply the cursor. The "2" suffix is the only thing that sets it apart from whatever else lives in the adapter package. I want a name that states its nature, so I'm renaming the class, its constructor and its file to NoticeCursorAdapter. This is a pure rename. The constructor signature, the touch listener wiring and the cursor handling all stay as they are.

In Notices I only need to change the import, the field type and the construction call, which still passes this and createSecondTouchListener(). Other references, probably in layouts or other activities, still need a search so nothing points at the old name. No new test is needed beyond the project compiling and the notices list loading and scrolling as before.